The business list adapter no longer builds against the shared utilities. The left-to-right transition helper it imports as a top-level extension is now reached through `AppUtils`, and `Business.entity` appears to be nullable now. The adapter should compile again and keep its current behaviour: only "education" cards hide the diagonal overlay, open the add-business screen with request code 1, and animate left to right.

Today the adapter imports `app.util.animateLeftToRight` and calls `context.animateLeftToRight()` after `startActivityForResult`. It also calls `business.entity.toLowerCase()` directly, both in the `when` and inside the click listener that reads the `Business` back from the card's tag. Other adapters, such as `ShareRecommendClickListener`, are moving to `AppUtils.animateLeftToRight(activity)`, and one file aliases `AppUtils` members to the old names. So the extension form is probably no longer the way to reach this helper. I'll import `app.util.AppUtils` and call `AppUtils.animateLeftToRight(context)` explicitly rather than alias it, which matches the listener change.

For `entity`, it appears to be nullable now, so the property is probably typed `String?` and the direct `toLowerCase()` call would not compile. The quickest fix is to assert non-null at both call sites. That throws on a null entity, though, and I still need to check whether the API can send businesses without one. If it can, a safe call with an empty-string fallback would route them to the `else` branch instead. Nothing else in the binding should change. A test should confirm three things: an "education" card (any casing) hides `diagonal_view`, and clicking it starts `AddBusinessActivity` with `is_business_page` false and request code 1; and any other entity leaves the overlay visible.